On startup the app asks for three permissions, but the check of the answers looks at the second answer twice and never at the third. If the third permission is denied, the app still reports "Permission Granted". It should say "Permission Denied" whenever any of the three is refused.

In onRequestPermissionsResult, StartActivity reads grantResults[0] into cameraAccepted, then sets both contacts_write_accepted and contacts_read_accepted from grantResults[1]. The third result is never looked at. So denying only that permission still passes the combined check, and the "Permission Granted" toast appears. The fix is to read contacts_read_accepted from grantResults[2]. The names and the order of the requested permissions still need a look, since the test describes the third answer as phone state rather than contacts read. I keep the fix to the index and leave renaming aside.

One edge case is the length check, which only asks for at least one result. If fewer than three results come back, indexing [1] or [2] would throw. That existed before, and it still needs a look at whether a cancelled request can arrive here with a short array. A test should request the permissions, grant all three, and expect "Permission Granted". It should then deny only the third answer and expect "Permission Denied".